Logging calls across the app go through AppLogger in several different ways. Some code uses AppLogger.instance.info or .debug, some uses AppLogger.logger.log or logMessage, and some uses AppLogger.printLog from a util package. Anyone adding a log line has to guess which entry point to use. Refactoring the logger then means touching every style.

I want a single way to log: call the logger directly by tag and message, with no instance or logger field in between. Every existing call site, including the firmware-upgrade screen, should move to that form, and the log output should stay the same.

In the firmware upgrade fragment, every log statement reaches the logger through its instance field. Examples are AppLogger.instance.info for the "destVersion , destMcu" line, the "OTA2 starting...." and OTAConfiguration lines in startOta, the onUpdateFailed note, the install percent and reboot percent lines, and AppLogger.instance.debug when the download finishes. Other screens use different routes. Some go through AppLogger.logger.log or logMessage, and one goes through AppLogger.printLog imported from com.galsaza.action.log.util. The project therefore has at least three ways to reach the same logging facility, and callers depend on how AppLogger is built inside.

The fix I'm going with is for callers to use static methods on AppLogger itself: info and debug keyed by tag, and log for the plain variant. I prefer this over leaving instance or logger public and only tidying call sites, because once callers stop naming those fields the holder can change without another sweep. A rename in place would keep callers tied to the internals. Here, the tag strings and message bodies stay character-for-character identical, including the Chinese text and the multi-line percent message. Nothing about what gets logged or under which tag is meant to change. logMessage in the Alexa fragment folds into log. I still need to check that the static log does what logMessage did, whether that is level or formatting.

Other work comes with this. The static info, debug and log methods on AppLogger have to exist, probably as thin delegates to whatever now sits behind instance and logger. The import in the Rhapsody runnable moves from the util package to com.galsaza.action.log.AppLogger, so any other file importing the util class needs the same change. I still have to search the whole project for remaining instance., logger. and printLog uses, since this is a wide, mechanical sweep. That includes odd forms such as the "AppLogger.instance .info" with a stray space in the Deezer base, which a plain text search could miss.

Tests don't need much. A compile across all modules shows that no call site still uses the old access paths. A small unit check on AppLogger should confirm that the static info, debug and log pass tag and message through unchanged. That way the logs from the OTA flow, such as the onUpdateFailed and reboot percent entries, still appear under "FIRMWARE-UPDATE" as before.